When a notification opened with a template link refers to a data template or meta view that the core model doesn't know, the notification view gets stuck. The pending notification is never dropped, so onResume keeps skipping the list reload. The list should load normally instead.

Today, in the isOpenedWithTemplateLink branch, looking up mNotificationToOpen's metaObjectId in mCoreModel.dataTemplatesByKey, or its metaViewId in metaViewsByKey, can come back null. Either miss just returns early. mNotificationToOpen stays set, so onResume skips the reload, and the existing comment says the next onStart tries again. If the key really is unknown, that retry fails the same way every time, and the user never sees a refreshed list.

The fix is to clear mNotificationToOpen before each early return. That way onResume treats the state as "nothing pending" and reloads. I'll use a small run block on the elvis branch, so each lookup keeps its own bail-out and I don't restructure the flow. The comment needs rewording to describe the new behaviour. I'm leaving the other paths alone.

A test should open a template-link notification with an unknown template key, and separately one with an unknown view key. In both cases it should check that mNotificationToOpen ends up null and that onResume reloads the list.